If I long-press a term to start selecting and then leave the main screen and come back, the term list is rebuilt, but the screen still acts as if a selection were in progress, with nothing marked. Returning to the main screen should end any selection, so taps behave normally again.

In onResume, MainFragment rebuilds the whole term list because settings or a term may have changed. It resets df, clears termsLayout, and creates fresh TermItem views from TermsData. It never touches selectionMode, though. If a selection was active when the user left, the flag stays true while every item it referred to has been thrown away. The new items probably start out unselected, so the fragment's state no longer matches what is on screen. Clearing the flag at the same point where the views are cleared keeps the two in step. I'd rather end the selection than try to restore which terms were picked, since the rows may have changed in between. I'll also update the comment above onResume to say a selection ends there, and drop the mention of a restore.

I still need to check whether selection mode drives anything else, such as a toolbar or menu state, that should be reset with the flag. A test should start a selection, send the fragment through pause and resume, and then check that tapping a term behaves like a normal tap and does not toggle it as a selection.